The home tabs test suite has no coverage for how lottery goods rows behave according to their status. Rows can be open, not yet started, or ended, and each should behave differently when a logged-in user taps it. Open rows go to the lottery web page, not-started rows show a "not started" toast, and ended rows show an "activity has ended" toast. Without a test, a regression here would go unnoticed. Add a test that covers all three cases.

The existing HomeTabsTest drives the home screen through the `phone` helper and the shared `data` fixture, and it checks what ends up on top or in toasts. The fixture's goods rows carry no statusTag, and the comment I'm writing assumes that means open, which is 3. So I can build the not-started case by setting tm1006 to 0 and the ended case by setting jd1007 to 1 in place, leaving tb1005 at the default. Because `data` is shared between tests, I clear statusTag from every row in a finally block so later tests still see clean rows. The screen has to be tall enough to show every row without scrolling, so I give this one test a Robolectric qualifier of w360dp-h1400dp. That needs the Config import.

The test should first check that the status labels "进行中" and "未开始" appear along with the product name. Then it should tap before logging in, which probably triggers the login flow, and log in. After that, tapping the not-started row should give a toast that starts with "该商品还未开始". Switching to the 耳机 tab and tapping the ended row should give the exact "activity ended" message. Back on 手机, tapping the open row should open WebContentActivity, and the intent extras should contain codeLotteryInfallible/tb1005?from=appindex. That last check pins down both the destination and the tracking parameter.